The dialog shown when app resources are missing saves the activity into a throwaway local (named `f` here and `i` in the host activity) just so its button and dismiss callbacks can use it. These aliases are noise, and `i` sits confusingly beside `i1`. Both activities should refer to the activity directly, with no change in behaviour.

Right now the method assigns `this` to a local and passes that local to `openStorePage` from the "Open Google Play" click lambda and to `finishOnDismiss` from the dismiss listener. In Kotlin an ordinary lambda has no `this` of its own, and neither do SAM-converted listeners like these. So `this` inside them already means the enclosing activity, and the alias adds nothing. The host activity has the same pattern, and there the `i`/`i1` naming makes it easy to mix up the activity with the button index. I am cleaning up both classes together so they stay consistent.

The one case that matters is a receiver scope. If this code runs inside `apply`, `with`, or any other lambda with a receiver, `this` would resolve to something else. I still need to check that the enclosing block is a plain activity method before replacing the alias. Behaviour should not change: the dialog still opens the store page on click and still finishes the activity on dismiss. A test would show the dialog and assert both, confirming the same activity instance is passed to each.